The coupon list activity keeps its mode flag in a field whose name is misspelled. That flag comes from the intent's "type" extra. It decides which coupon request loadData sends, and it is passed to the adapter. Other screens spell similar flags in their own ways. The misspelling makes the code harder to read and harder to search. The flag should have a correctly spelled name. Behaviour must not change.

Right now MyCouponActivity stores getIntent().getBooleanExtra("type", false) in a private boolean named isTonch. The field is read in two places. In loadData it chooses between httpModel.getCoupon(10001) and the user coupon list request. In doResult it is passed to adapter.setTouch when a new MyCouponAdapter is built. The header comment also uses the misspelled name. The adapter setter is already called setTouch, so isTouch is the name that fits. The address list screen is getting the same cleanup, from isTounch to isTouch, so the two activities will read the same way.

I am renaming only, in the field declaration, the assignment in loadView, the branch in loadData, the setTouch call and the header comment. The field is private, so nothing outside this class can refer to it. The "type" extra key stays as it is, because callers probably depend on it. I could also consider renaming the extra, but that would touch every caller, so I will not. In FoodsClassFragment the identically misspelled flag means something else: it suppresses the echoed checked-change. Giving it the same name as here would mislead, so it gets its own name there. No test should need to change. At most a check that the "type" extra still picks getCoupon when true and getUserCouponList when false would pin down that the behaviour is the same.